The resource lifecycle should no longer decide the request's effective date. At the moment, its per-request initialization copies the effective-date parameter into the current lifecycle context info, and does so for every operation. That decision belongs with the request handling that knows the HTTP operation type. Separately, deletion responses should stop reporting a change indicator or resource href for a resource that no longer exists.

Right now, after the parameters are checked against the current resource, the lifecycle init looks up the EFFECTIVE_DATE entry in the parameter map and casts it to EffectiveDateParam. It then calls ResourceLifecycleContextInfo.getCurrent().setEffectiveDate with that date, or with null when the parameter is absent, and only then calls operation.init. This runs for every operation, regardless of the HTTP method or the kind of operation. I want that choice made in the request-handling layer, which can branch on the HttpOperationType, so I am taking the block out of ResourceLifecycle entirely rather than adding a condition here. This also drops the last uses of EffectiveDateParam in this file. The ArrayList import goes too, because nothing here uses it.

The risk is that an operation ends up with no effective date, or with a stale one left in the current context info. So the new place that sets the date probably also has to clear it when the parameter is missing, because the old code explicitly set null in that case, and I still need to check that. Tests should cover three cases: a GET with an effective date applies it, a request without the parameter sees null, and a DELETE response carries no change indicator or href.